BluetoothViewModel is built on an unrelated glide helper base class, c_2, and calls super(0) for no clear reason. It also imports the SPP scanner core from the old scanner package, which no longer fits where that core lives. The view model should be a plain class that imports the scanner core from the discovery package, so its dependencies are honest and it builds.

Today BluetoothViewModel extends com.bumptech.glide.c_2 and its constructor starts with super(0). The class only keeps its own fields: className, the connectionHolder dispatcher and the BluetoothSppManager. I find nothing in it that needs the base class, and the int argument has no meaning I can pin down. The scanner import still points at scanner.SppScannerCore, while SppScannerCore is declared in the discovery package, so I switch the import to discovery.SppScannerCore. I keep using c_2 directly elsewhere, for example its static helpers, rather than inheriting from it.

The fix is to drop the extends clause and make the constructor call plain super(). Changing what super(0) passed into c_2 would keep a coupling that means nothing. Before the change, I still need to search for any caller that treats a BluetoothViewModel as a c_2 or relies on a method inherited from it. A test should construct the view model and check that className is set and that the manager comes up as it did before.